Widgets stamp the "dayTime" value in their saved config using several different date helpers (DateHelper, DateUtil, DateStrings and others). We want every widget to get this year-month-day string from one shared helper, so the stamp is produced consistently everywhere.

Right now LuckyWidget2's getConfig writes luckyValue and customName, then puts "dayTime" from core.DateHelper.getYearMonthDayString(). Sibling widgets do the same job through other classes: BaseMinWidget2 also uses DateHelper, LoveCarWidget2 uses app.core.DateUtil, and BaseSuperWidget2 uses app.core.DateStrings. Because the same string comes from several helpers, the formats can drift apart, and any code that compares dayTime against today may behave differently from one widget to the next. I am routing all of them through com.syronor.iscreen.util.CalendarUtils.getYearMonthDayString().

In this file that only means swapping the import and the one call site. The JSON keys and their write order stay as they are. In the Kotlin files, an import alias (CalendarUtils as DateHelper / DateUtil) keeps the call sites untouched. I still need to check whether any other code reads these helpers to compare dates. A test should pin down that dayTime after this switch has the same format as what was stored before, so existing saved configs keep matching.